In the upcoming dividends screen, the loop that parses the dividend list names each JSON element `user`, though each element is a company dividend record, not a user. This misleads anyone reading or maintaining the parsing code. The name should describe a dividend row, with parsing behaviour left exactly as it is.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a variable called `user`. It is then read for fields like `companyname`, `companylogo`, `dividendtype`, `dividendpercentage`, `annoucement`, `record` and `exdividend` to fill an `UpComing`, which is added to `upComingList`. Nothing about it is a user; the name is probably left over from a template. I'll rename it to `row`, which fits a generic element of the array and matches how it is used. I considered a more specific name like `dividend`, but that would blur with the `UpComing` object built from it.

This is a pure rename within one local scope. Every use sits in the seven setter calls inside the try block, so all of them change together. The JSON key strings stay untouched, including the misspelled `annoucement`, because it has to match what the server sends. Error handling through the `JSONException` catch stays the same. No test needs to change beyond confirming the list still fills with the same values as before.